This plugin no longer lines up with the rest of the project. It imports its network error types from the in-house volley package, while the request wrapper and the sibling plugins are moving to the standard Android Volley classes. Its logging goes through an unclearly named logger entry point instead of the logger's named methods. As a result it probably fails to build, or its error callback no longer matches what the wrapper passes in. It should compile against the shared types, with request, error and timeout behaviour unchanged.

Right now RoutePlugin takes NoConnectionError, TimeoutError and VolleyError from com.iflytek.mobilex.volley. Its onError(VolleyError) callback decides whether a failure is a timeout or a lost connection with instanceof against those types. Other plugins are switching the same three imports to com.android.volley, so VolleyWrapper probably hands over com.android.volley errors now. If this file keeps the old package, the override signature and the instanceof checks stop lining up. I still need to confirm what VolleyWrapper's listener declares. I'm only changing the imports, so the branching on timeout and no-connection stays as it is.

Logging goes through com.iflytek.logger.d.a, with two arguments for the JSON and parse failures and three in onError, where the error is passed along. The name is unclear and doesn't match the rest of the codebase. JsonRequestPlugin and the new CryptoUtil call Logger.error and Logger.errorWithThrowable, so I'll use those and keep the tag and message text exactly as they are. I'll keep the fully qualified com.iflytek.logger.Logger form instead of importing it. The class already uses a field named logger for its own logger.error call, and I don't want to risk a name clash; that separate call stays untouched. error.getMessage() can be null, so I need to check that errorWithThrowable accepts a null message.

A test should do three things. It should feed onError a com.android.volley TimeoutError and a NoConnectionError and check that both take the same branch as before. It should also check that a generic VolleyError falls through to the other path, and that a null parse result still reports 20005.